The attendance screens have no single place to ask two things. The first is whether the device is on a connected network. The second is whether the app is barred from locating, because the location switch is off or permission is missing. The empty-state view and the clock-in scenes need both answers to show the right message, such as a no-network tip instead of a generic shift-request failure.

WifiSignUtils already wraps small device checks, for example returning LocationSettings.isNetworkEnabled() and playing the tip sound through FeedbackUtils. But it can't say whether a connection is actually up, or whether location is usable at all. The empty-state controller wants to check connectivity first and show the no-network icon and text ahead of any shift-state message, so it needs a plain boolean. The network-enabled check only covers the location provider setting, not a live data connection, so it is not enough here.

For connectivity I'll get ConnectivityManager from AppContext and read getActiveNetworkInfo(). I'll return false when the manager is null, when there is no active network, or when the network isn't connected. For location I'll delegate to LocationUtils.isLocationReady() and invert the result, so callers read "blocked" directly. A test should pin the null-manager and null-info cases to false.